The basket list adapter no longer builds against the rest of the app. The basket screen, the session info, the application class and the basket entry model now use different method and class names from the ones this adapter calls. The adapter also loads product and supplier images through an unclear helper that the other list adapters are moving off. I want the adapter calling the current names and the standard image loader, like its sibling adapters, with no change in what the user sees. Quantity edits, unit selection, delete, promo options, price display and images should all behave as they do today.

The adapter calls back into the `Basket` activity in several places. On confirming a quantity and in `addToBasket` it calls `setQuantity`, `setUpdateType(1)` and `updateBasketLine(false)`. The unit dropdown path calls `setProductId`, `setSku` and `setOpenUnitsAfterLoad(true)`. The delete path calls `showLineMenu(1)` and the edit path calls `updateBasketLine(true)`. The promo path calls `setPromoCode`, `setPromoSku` and `showOptions`. Price visibility reads `getSessionInfo().getPriceMode()`. The group toggle colour comes from `getThemeColor()`. Images load through `aqo.a().a(...)` with `getImageLoadingListener()`. `getCheckedItems` and `getNonDeliveryItems` build `BasketEntry` objects. None of these match what the surrounding classes now expose, so the file fails to compile.

The sibling adapters are moving to the same vocabulary. Session info exposes `getPriceDisplay`, and images go through `ImageLoader.getInstance().displayImage` with the application's `getImageOptions()` and `getImageLoaderConfig()`. I want this adapter to match them. I could add methods under the old names to `Basket` or the application class and forward them to the new ones. That would leave two names for every operation, and it would not fix the image helper, whose name says nothing about what it does. I would rather map each call site directly to the existing method.

Here is the mapping. The quantity string goes to `setDeliveryNameOverride`, the update type to `setDeliveryMode(1)`, and the refresh to `fetchBasket`, keeping the false/true split between the quantity and edit paths. I update the doc comment on the edit listener to name `fetchBasket`. Product id and SKU go to `setUnitName` and `setUnitCode`. The "open units after load" flag becomes `setSelectingUnits(true)`. Delete becomes `confirmDelete(1)`. The promo code and SKU go to `setMbFilter` and `setMbCode`, and `loadMBCodes(promoCode)` shows the options. On the row, `setManualQuantity(false)` becomes `setEditingQuantity(false)`. The entry model becomes `BasketTemplate`, still carrying only the basket id. The theme colour comes from `getHeaderColor()`. Some of these names do not obviously describe what they carry, like a quantity going into a "delivery name override". So I still need to look at `Basket` and confirm that `fetchBasket` reads the values from those setters and that `loadSellingUnits` honours `setSelectingUnits`. Otherwise the compile passes but the request goes out wrong.

The price logic keeps its three branches. "Y" shows the price, "N" hides it (INVISIBLE on child rows, GONE on group rows), and any other value is shown as the text. The existing null checks and their comments stay as they are, apart from the getter name. Image loading keeps its URL handling. A child row URL starting with "http" is used as is. Otherwise it is prefixed with `imageBaseUrl`. Empty or null URLs skip loading. The only change in the image calls is the loader entry point and passing the config getter where the listener getter was. I need to check that the application class really offers `getImageLoaderConfig()` in a type `displayImage` accepts. The sibling adapter already calls it that way, which is reassuring.

Other pieces need to agree for this to build. These are the `Basket` methods above, `BasketTemplate` with `setBasketId`, `setEditingQuantity` on the basket line, `getPriceDisplay` on session info, `getHeaderColor` on the application, and the `ImageLoader` import. Any caller of `getCheckedItems` or `getNonDeliveryItems` now receives `ArrayList<BasketTemplate>`, so those callers probably need their types updated too.

For tests, the adapter should compile. Dismissing a confirmed quantity dialog and submitting from the keyboard should both end in `fetchBasket(false)` with the typed quantity. The edit click should call `fetchBasket(true)`. `getCheckedItems` should return one template per checked line with its basket id. `getNonDeliveryItems` should skip SKUs equal to "DELIVERY" in any case. Price modes "Y", "N" and a custom string should give the same visibility and text as before. Relative image URLs should still get the base URL prefixed.